The view binder for the order history screen carries four explicit casts, to TextView, RecyclerView, StatusView and SwipeRefreshLayout, plus imports that exist only to support them. Each cast repeats a type already declared on the target field, so a field type change has to be mirrored by hand and the support-library imports tie the binder to one package. The binder should bind the same four views with the same required-view checks, without the duplicated types and imports.

Today bind() looks up tv_title, rv_content, statusView and refresh_layout with findRequiredView, then passes each through finder.castView and casts the result to the field's concrete type. Those casts are why the class imports TextView from android.widget, RecyclerView and SwipeRefreshLayout from the android.support packages, and StatusView. castView probably has a generic return type inferred from the assignment target, and if so the explicit casts are redundant. Dropping them lets the compiler infer each type from the field on T, so the imports go away and only View stays for the local variable. Before I rely on this I still need to confirm castView's signature in the ButterKnife version we ship.

I am keeping findRequiredView and castView exactly as they are rather than replacing them with findViewById and a raw cast. That way a missing ID in fragment_order still fails with the same "field 'mTvTitle'"-style message, and a wrong view type still goes through castView's own check. The unbind side should not need changes. A test should inflate fragment_order, bind a target, and assert that all four fields are non-null and of the expected types. A second test should remove one ID and confirm that the required-view failure still names the field.